Upgrading the database from an older schema version can break. Statements queued by earlier upgrade steps run only after the table drops in the version-7 step, so their order is wrong. Also, a database at version 8 matches no upgrade step. Every starting version should upgrade cleanly.

In onUpgrade, each case appends SQL strings to updateCommands, and they execute only after the switch. The TableUtils drops for AccountWell and Well in case 7 therefore run immediately, ahead of every alter statement queued by cases that fall through from lower versions. The comment says this is intended, but the statements queued before case 7 belong to earlier schema steps and should take effect before the version-7 drops do. Separately, there is no case 8. A database at version 8 matches nothing in the fall-through chain, so it probably never receives the version-9 password column or anything after it.

At the top of case 7 I'll execute the pending updateCommands directly on sqLiteDatabase, then clear the list so nothing runs twice after the switch. I prefer this to converting every case to immediate execution because it keeps the existing queueing pattern everywhere else. I'll add an empty case 8 that falls into case 9 and update the comment to say case 1's drops still come first. Tests should upgrade from versions below 7, from 7, and from 8, and check that the Account columns end up present and the drops complete.